The location hook wraps a LocationManager's internal service every time a manager is fetched. Cached managers get wrapped repeatedly, so proxy layers pile up and each call passes through several handlers. Separately, when the real service throws, callers receive a reflection wrapper exception rather than the service's own exception, which breaks normal error handling. Hooking should be idempotent per manager, and service exceptions should reach callers unchanged.

Right now hookLocationManager reads the mService field off the given manager and replaces it with a dynamic proxy built around ILocationManager, with ILocationManagerProxy as the handler. The fetcher proxy calls hookLocationManager on every LocationManager that the cached service fetcher returns, and its own comment admits that a cached manager can be wrapped more than once. Each time, the current mService, which may already be our proxy, becomes the target of a new proxy. The fix is to check first. If mService is non-null, is a proxy class, and its invocation handler is an ILocationManagerProxy, the method returns early. I check the handler type rather than only Proxy.isProxyClass so that a proxy installed by someone else still gets wrapped. I also update the fetcher comment to match the new behaviour.

Second, ILocationManagerProxy.invoke forwards through method.invoke. That wraps any exception from the service, such as a RemoteException or SecurityException, in an InvocationTargetException. The fix is to catch it and rethrow the cause, or the exception itself if the cause is null, so callers see the real exception type. Tests should check two things. Hooking the same manager twice leaves exactly one proxy layer. An exception thrown by the underlying service reaches the caller as its original type.